The e-prescription tab fragment does not build against the current project. It imports message, event, adapter and listener types from packages where they no longer live. It touches TabLayout and Glide request internals through unclear single-letter names (`g`, `e`, `a()`, `L`) instead of their public API. The reload scheduled after a failed image load hands over the wrong object. I want the screen to compile and behave as it does today: custom tabs with dividers, status update for pending prescriptions, image loading with retry, and downloads. It should also stay readable and survive library upgrades.

The fragment builds a TabLayout with custom tab views. It tells the server a visit's prescription is being written, and it loads the prescription image through Glide. For each tab it holds a `TabLayout.g`, stores the inflated view into a field `e` and calls `a()`. On the Glide request it assigns `null` to a field `L` before `addListener`. These names are unclear and give no hint of what they mean. The only public members I can map them to are `TabLayout.Tab`, `setCustomView` and `RequestBuilder.listener`. Code that pokes at those members breaks on any change to the libraries, so I replace them with the public calls. `setCustomView(customView)` sets the view and refreshes the tab in one step, so the separate `a()` call goes away. `listener(null)` followed by `addListener(listener)` keeps the intent: drop any earlier listener, then attach ours.

The imports point at `app.shared.core.*` packages and at `app.dialog.listeners.PrescriptionDialog.PrescriptionBitmapTarget`. The listener classes now sit in `com.alsatix.doctime.prescription.listeners` as top-level classes: `PrescriptionStatusCallback`, `DownloadCallback` and `PrescriptionBitmapTarget`, each holding the fragment. The Rx events now live under `com.alsatix.doctime.events`, and the pager adapter under `com.alsatix.doctime.prescription.adapters`. The message model the fragment keeps in `prescriptionInfo` is `app.model.ModelMessage`, with a nested `Prescription` type. So the field and the `loadPrescription` signature change type. Every caller that passes a `ChatMessage` must be checked and moved to `ModelMessage` too, and that still needs a look across the project.

For the status request, the old `PrescriptionStatusRequest` wrapper is gone. `PrescriptionStatusCallback` is now an `ApiClient.ResultCallback`, and on success it sets `AppSession.prescriptionPending`. I wrap it in `app.network.StringRequestCallback(requestManager, statusCallback)` to keep the same constructor shape as the old call. Some listeners of other fragments pass a `ResultCallback` straight into `doStringRequest`. I could do that here too, but I haven't checked whether `StringRequestCallback` does response parsing that the fifth argument needs, so I keep the wrapper until I do. The URL, method code 2, tag "PWPS" and the `false` flag stay as they are.

Inside the Glide `RequestListener`, `new ReloadImageRunnable(this)` binds `this` to the anonymous listener, not to the fragment. `ReloadImageRunnable` probably takes the fragment, like the other listener classes do. As written, the call either fails to compile or passes the wrong object. I change it to `EPrescriptionTabFragment.this` so the delayed reload after 100 ms reaches the fragment that owns `imgPrescription`.

Behaviour should stay the same. Only tab 1 hides its divider, and the initial tab still depends on `forChat`. On a load failure the loading text is hidden and a reload is scheduled. The error drawable is `img_not_available`. One risk is that `listener(null)` and the old field write might not be equivalent if that field held something else. I treat it as the request's listener list, because that is the only reading that fits being reset just before `addListener`. Another is the fragment detaching before the 100 ms reload fires. That was already possible, and I leave it for `ReloadImageRunnable` to guard against.

A test should check these points. Each tab gets the `viewpager_tab` custom view with the right title from `pagerAdapter.titles`, and the divider is hidden only on tab 1. When the status request succeeds, `AppSession.prescriptionPending` becomes true. A simulated image load failure hides `txtLoading` and posts a reload that receives the fragment itself. `loadPrescription` accepts a `ModelMessage` and copies the prescription's id and url into the fragment.